The ServiceRegistrationListener uses meaningless parameter names such as str, str2 and i2 in its constructor and callbacks. That makes it hard to tell what each argument means when reading or maintaining the class. The parameters should have descriptive names that match their purpose.

The constructor takes two strings, str and str2, and stores them in the serviceName and tag fields. Nothing at the call site or in the signature tells a reader which one is which. The onRegistrationFailed and onUnregistrationFailed callbacks take an int named i2. In NsdManager.RegistrationListener that int is the error code. onRegistrationFailed ignores it and just calls LocalShareUtils.unregisterService(this.tag), and onUnregistrationFailed is empty. So the names hide the meaning without any behavioral reason to do so.

I'll rename the constructor parameters to serviceName and tag, matching the fields they fill, and the int parameters to errorCode. This is purely a rename of local parameters. Java callers pass arguments by position, so no other file needs changing, and the listener's behavior stays exactly the same. I'm leaving the unused errorCode alone and not adding logging or other handling, because that would change behavior. No new test is needed beyond confirming it still compiles and the existing behavior holds.